In StateSendMessage, the field that records when the wait timer began is named currentTime. The name reads like "now", which makes the elapsed-time check confusing. It should be renamed so its meaning is clear. This belongs with the broader naming cleanup going on across the game code, and behaviour must not change.

In the run logic, when the timer has not started yet, the state performs its action, sets timerStarted, and stores System.currentTimeMillis() in currentTime. On later runs it compares System.currentTimeMillis() minus currentTime against computedDuration. Once the difference is at least computedDuration, it clears the timer, zeroes the field, sets isOver and puts computedDuration back to -1. The stored value is a fixed start stamp, not the current time, so the name works against anyone reading the subtraction. I am renaming it to startTime. I am not replacing it with a duration counter or some other mechanism, because the logic is correct and the goal here is readability.

The field is private, so only this class uses it. I still need to check that nothing reaches it by reflection or through save/load code. The rename has to cover four places: the declaration, the assignment, the comparison and the reset. It does not change behaviour. An existing test that runs a message state with a positive wait should still show that the state is not over before the duration passes, is over at or after it, and restarts a fresh cycle on its next entry.